The drone device-status data source is wired up differently from the other drone data sources: its class and constructor annotations seem swapped, and it uses a project-local annotation package rather than standard injection. It should be injectable as a single shared instance like its siblings. It should also build status warnings with the same field names the health-info source uses, so both feed one consistent model.

Right now DroneDeviceStatusDataSource carries the injection annotation on the class and RuntimeMarker on the constructor, both imported from `annotations`. That is the reverse of how the other data sources are written, which have the marker on the class and Inject on the constructor. So the container probably does not see a proper injectable constructor here, and no scope is declared. I am moving all the drone data sources to javax.inject in one sweep. For this one that means Singleton on the class and Inject on the constructor. A single shared instance suits these sources, because each one wraps SDK listeners behind a callbackFlow. Keeping the bespoke marker would leave this file out of step with the rest.

The mapping to StatusWarning passes `statusCode`, while the health-info mapper passes `erroracronym` and `warninglevel`. The two callers disagree, and they need to line up on one shape: `description`, `code` and `warningLevel`. StatusWarning itself, and anything that reads its old field names, still needs a look. The CHLSTATUS_POOR special case stays as it is, reporting NORMAL's description and code with a Normal level. The rest of the one-to-one level mapping is also untouched. A test should check three things. The poor-channel status maps to NORMAL's code with a Normal level. Each SDK level maps to the matching LCStatusWarningLevel. The graph returns the same instance on repeated injection.